In PitcherInfoView, the second parameter of showPlayerInfo is misspelled "logoImagaPath". Please correct it to a proper spelling as part of a wider sweep fixing typos in local names. This keeps the code readable and searchable, and it must not change behaviour.

Right now showPlayerInfo takes a PlayerSimpleInfoVO and a logo path named logoImagaPath. That path is used only inside the method, where it is passed to Glide's load call to build the request for the logo image. The name is simply a typo for "image". Because it is a parameter, renaming it to logoImagePath touches only the signature and that one use inside the method. Callers pass the value by position, so they are unaffected and nothing elsewhere needs to change.

I keep the rename strictly to local identifiers. That is the same line I draw in the other typo fixes, where string keys such as "player_iidex" stay as they are because stored or shared keys must match their readers. This method uses no such key. No test beyond compiling makes sense. The logo should still load exactly as it did before.